The storage permission flow in the settings screen is hard to follow because its names describe the wrong things. The request codes and the check method talk about reading contacts, though they ask for external storage access before the background dialog or the theme screen opens. The method that opens the background dialog is misspelled. The switch handler's boolean is just "flag". A process-wide settings flag has a name that says nothing about what it tracks. Please give these honest names and remove the needless self-casts, with no change to behaviour. Confusing names here invite mistakes the next time anyone touches permissions.

The settings activity requests runtime permissions in two groups. Call permissions go under INCOMING_CALL_PERMITIONS and OUTGOIG_CALL_PERMITIONS. Storage permissions go under READ_FOR_CONTACTS (3) and READ_FOR_CONTACTS2 (4). The storage codes are used in four places: onClick, which passes them to checkReadandWriteContact, which checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE; the rationale branch of onRequestPermissionsResult, which re-requests those two permissions; the denial branch, which shows the "storage" message; and the grant branch, which either opens the background dialog through gotobackgrouddilog or starts ThemeActivity. Nothing in that path involves contacts. The local variables readContacts and readprofile actually hold the read-storage and write-storage results. Anyone reading this would reasonably think the background picker needs contact access.

The cause is naming alone, so I am keeping the change a pure rename. The codes become STORAGE_FOR_BACKGROUND and STORAGE_FOR_THEME, which say what is requested and which action runs afterwards. The method becomes checkStoragePermissions, with readStorage and writeStorage as its locals. The dialog method becomes showBackgroundDialog. I considered folding the two storage codes into one and passing the follow-up action some other way. That would change how results are dispatched, and it does not belong in a cleanup. I keep the numeric values 3 and 4 as they are. onRequestPermissionsResult branches on those integers, and the storage codes share the "storage" message branch when a permission is denied permanently, so the values and the pairing must survive.

In onCheckedChanged, the parameter flag becomes isChecked, which is the standard meaning of that argument. The calls to ActivityCompat.shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission all cast MainActivity.this to MainActivity. That cast is a no-op, and removing it changes nothing at runtime. I leave the permission conditions, the requested permission arrays and the order of operations exactly as they are.

AppSettings.flagSettingE is a public static boolean. Its own comment says it is set when this activity is destroyed and cleared when the background dialog opens. I rename it settingsClosed, which matches that comment, and update the comment in AppSettings. Because the field is public and process-wide, other classes probably read it, likely receivers or services that decide whether the settings screen is gone. Every reference in the project needs updating, so I have to search the whole codebase, not only this activity and AppSettings. If anything reads it through reflection or a string, the compiler will not catch it, so that search needs to be deliberate. The meaning stays the same: true after onDestroy, false once showBackgroundDialog runs.

One edge case is that the storage request codes are only meaningful inside this activity. I still want to confirm that no other class passes 3 or 4 back into this result handler, or refers to the old constant names. The other is that the "incominng" comment and the misspelled call-permission constants are still there. Renaming them too would be consistent, but I am keeping this pass to the storage flow and the settings flag to limit the scope.

Since behaviour should not move at all, a clean build after the renames is the first check. A manual or instrumented test should then confirm three things. Tapping the change-background row with storage denied shows the request and opens the dialog once access is granted. Tapping the change-theme row does the same and starts ThemeActivity. After the activity is destroyed, settingsClosed is true, and it is false again once the background dialog is shown.